This fragment for typing an address does not build against the Kotlin runtime and AndroidX libraries the project uses. Kotlin types it refers to have no imports. Its parameter null checks call a Kotlin runtime helper that the current runtime probably does not expose. It calls a padding helper whose name does not match the shared utilities. It builds the history list's layout manager without a Context. I want the file to compile and behave as it does today: null arguments still fail with the parameter name, padding still follows height changes, and the history list is still vertical and not reversed.

Several places in this fragment guard against null in the same way. They test a value, call `Intrinsics.throwParameterIsNullException` with the parameter name, and then `throw null`. This happens in the companion factory for `pointConsumer`, `entrance`, `initialTextOfInput` and `hint`, in `onViewCreated` for `view`, in the entrance observer for `entr`, and in the search handler for `query`. The file also uses kotlin `Pair`, `Unit`, `Function0`/`Function1`, `Lambda`, `DefaultConstructorMarker` and `Intrinsics` without importing them. Those imports probably explain most of the unresolved symbols on their own.

The throwing helper is the real mismatch. `throwParameterIsNullException` is probably not reachable from Java in the Kotlin runtime we build against, so I call `Intrinsics.checkNotNullParameter(value, name)` instead. Every call sits inside a branch that already knows the value is null, so the check always throws, and it carries the same parameter name as before. The `throw null` after it becomes unreachable. I keep it so the branches still end in a throw for the compiler, and the control flow does not change.

For each call I pass the variable that was actually tested. In the search handler the tested value is `obj`, even though the name reported is "query", so `obj` is the argument. In the entrance observer it is the cast local `entrance`, reported as "entr". I could have rewritten these as plain `if (x == null) throw new NullPointerException(...)`. That would drift from how the sibling view models handle the same checks, and they are moving to `checkNotNullParameter` in this same pass. Staying consistent across files is more useful here.

The history list creates `new LinearLayoutManager(1, false)`. AndroidX has no constructor with that shape. The real one takes a Context, then an orientation, then a reverse flag. `act2`, the activity, is already in scope, because the `HistoryItemClickListener` on the next line receives it. So I pass `act2` first and keep orientation 1 (vertical) and `false` (not reversed). The adapter is still replaced on every call, and the listener still receives the same points list.

In `onHeightChanged`, the padding call goes through `CommonUtils.setPadding$default`, a name whose purpose is unclear. I switch it to `CommonUtils.setPadding` with the same arguments: the view, three zeros, the new height as bottom padding, `false`, and 7. I still need to confirm that `CommonUtils` declares a `setPadding` with exactly this parameter list, and what the trailing 7 means to it. If the signature differs, this call needs further adjustment. Another file in this pass already routes a shared helper through `CommonUtils`, so it is the likely home for this one.

To test this, the first thing is that the file compiles. Beyond that, calling the factory with each required argument null should throw an exception that names that parameter. That also catches anyone swapping in the wrong variable. A height change should produce bottom padding equal to the given value and leave the other sides at zero. The history RecyclerView should end up with a vertical `LinearLayoutManager` that is not reversed, and its adapter should be a `HistoryAdapter` over the supplied points.